The view that draws the draggable crop rectangle keeps two float fields called temp1 and temp2. They drive the corner-mark offsets, the inset of the rule-of-thirds grid, and the minimum box size check while resizing. The names say nothing about what the values mean, so anyone reading the drawing or resize code has to trace them back to where they are set. I want these two values to have names that describe their role, and the comments and docs that mention them kept in step. Drawing and resize behaviour must not change.

Right now the view sets two float fields once during setup. temp1 is (RECT_CORNER_WITH - RECT_BORDER_WITH) / 2, which is half the extra width the corner stroke has over the border stroke. temp2 is RECT_CORNER_WITH - (RECT_BORDER_WITH) / 2. Both are int expressions that get widened to float, and the existing comment works them through at scale 3: 3 and 9. In onDraw, temp1 shifts each corner mark outward so its inner edge lines up with the border, and it also insets the grid lines so they stop at the border stroke. temp2 is where five of the eight marks start, at the outer edge of the perpendicular corner mark, so the corner square gets filled. In scaleOffset, RECT_CORNER_HEIGHT * 2 - temp2 is the minimum side length a drag is allowed to reach.

The problem is only the names. Nothing is computed wrongly. But "temp" points to a scratch value, and these are long-lived geometry values used in about fifty places. Someone reading a drawLine call with both temp1 and temp2 in it cannot tell which is the shift and which is the overhang without scrolling back to the setup code. I'll call temp1 cornerMarkShift, because it is the distance the thick corner stroke is moved outward. I'll call temp2 cornerMarkOverhang, because it is how far the horizontal and vertical marks reach past the corner point to meet each other.

I could replace the fields with inline expressions, or with constants. Inlining would repeat the arithmetic in every drawLine call and every resize check, and it would make those long lines even harder to read. Constants don't fit either, because RECT_CORNER_WITH and RECT_BORDER_WITH probably depend on the density-derived scale, which is only known at runtime. Keeping them as fields, assigned in the same place with the same expressions, is the smallest change that fixes readability. The Chinese comment on the field declaration stays as it is.

The main thing to be careful about is keeping the arithmetic exactly the same. The integer division and the parentheses around RECT_BORDER_WITH in the second expression must stay, so the values are identical at every scale, including odd differences where the division truncates. The order of operands in every drawLine call and every comparison must stay too. In scaleOffset, the comparisons are <= against RECT_CORNER_HEIGHT * 2 minus the overhang, across the POINT_STATE branches and the free-drag path. They must keep the same operator and the same term, so only the identifier changes.

Several comments name the old fields, and they have to change together with the code or they become misleading. These are the block in the setup code that explains the scale-3 values, the onDraw comment about corner marks shifting outward, the grid comment about the inset, and the Javadoc on scaleOffset that gives the 120 - 9 = 111 px minimum. I'll reflow those comments so they still fit the line width. After that, a search of the file for temp1 and temp2 should find nothing. No other code file uses these private fields.

Since behaviour must not change, a test should pin down two things. First, at scale 3 the two values are still 3 and 9 and the minimum side is still 111 px, so a drag that would take a side to that length or below is still zeroed on that axis. Second, the corner marks and grid lines still land at the same coordinates for a known rectangle. If the project has screenshot or canvas-recording tests for this view, comparing draw calls before and after would confirm the rename changed nothing.